The DMInfo class always reports a deep memory length of zero, whatever deep memory index is asked for. Code that needs the real record length for a chosen deep-memory setting gets nothing useful. It should return the actual length for the given index.

Right now getDeepMemoryLength takes an int named i, ignores it and returns 0. Any caller that sizes buffers, computes offsets or shows the record depth from this value therefore works with zero. The mode control layer already keeps a table of deep memory lengths in DeepMemoryControl.LENGTHS, so I plan to index into that table instead of keeping a second copy of the numbers here. Keeping one source means the values cannot drift apart. I'm also renaming the parameter to dmidx so it's clear the argument is a deep-memory index and not a channel number.

This brings in a dependency from the vds core package on the dso mode control package. I still need to check that this doesn't create a cycle. An out-of-range index will now throw ArrayIndexOutOfBoundsException where it used to quietly return 0, so callers should pass valid indices. A test should check that each valid index returns the matching LENGTHS entry.